The "about/version" item in the preferences screen builds its dialog through the dialog library's cryptic single-letter classes and methods, and takes its string resources from a crash-reporting SDK's R class. It should use the library's readable builder API and the app's own resources, so the version dialog keeps working and stays maintainable.

In `PreferenceActivity`, `onItemClick` formats `versionContent` from `app_version_description_with_name` plus `b_2.s(this)` and `b_2.r(this)`, then chains `new d(this).a(...).b(...).c(...).c()`. The meaning of `d`, `a`, `b` and `c` is unclear from the code, and the same letter `c` means two different calls. `R` is imported from `com.tencent.bugly.crashreport`, which is probably not where `app_name`, `prefs_ok` or the version string belong. The app's resources are under `nono.camera.R`, so I switch to that import.

I map the chain onto `MaterialDialog.Builder`: `title(app_name)`, `content(versionContent)`, `positiveText(prefs_ok)`, `show()`. The same mapping is being applied in `PremiumActivity`, `AdHelper` and the list fragments, so all call sites move to one vocabulary. The version formatting through `b_2` stays as it is. A test should tap the version item and check that the dialog's title is the app name, its body is the formatted version text, and it has a single OK button.